The graph classes tell bar series from line series by comparing the graph type against a bare 1. Readers have to lean on comments to know what that number means. The split should read in terms of the graph-type names already used for series, so its intent is clear and it stays correct if the values change.

In LineBarGraph there are two places that compare baritem.getGraph() against the literal 1. The first sorts mGraphData into itemMem and itemHatsu. The second, in the loop over items, picks the bar-height calculation. A comment says, among other things, that 1 means GRAPH_BAR. I want both checks to compare against GRAPH_BAR itself. That lets me drop the comment's explanation of the number but keep its note that in this mode every series is drawn as bars on the left grid, whatever getUseYGrid returns. I'll do the same in LineBarGraphDouble, where the same literal splits onTapData from underTapData and drives the half-height scaling.

This is meant to change nothing in behaviour. It is correct only if GRAPH_BAR really holds 1, so I'll check the constant's value before relying on it. Any test should pin that down: a series built with GRAPH_BAR lands on the bar side, and a default LineBar lands on the line side.